Sign-out no longer needs to reach login-status listeners. The broadcast that fans a logout out to every registered screen has no remaining purpose. It should go away, so that only sign-in is announced to listeners, and the class description should match that.

UserUtil keeps a CopyOnWriteArrayList of IUserStatusListener instances called ucListeners. Screens register and unregister themselves. notifyUserLogin walks the list and calls onUserLogin on each one, and notifyUserLogout does the same with onUserLogout. The class comment says both sign-in and sign-out tell the listeners. The logout broadcast is what is going away, so I'm deleting notifyUserLogout outright instead of leaving it as a no-op that could mislead callers. I'm also rewording the comment so it mentions only sign-in.

Any caller of notifyUserLogout elsewhere in the project has to be removed or changed at the same time. I still need to search for those callers. Whether onUserLogout should also leave IUserStatusListener, along with its implementations in each screen, needs a look too. If it stays, it will probably never be called. A test should confirm that notifyUserLogin still reaches every registered listener once. It should also confirm that a listener removed during iteration causes no error, since copy-on-write iteration allows that.